The painter node builds its constraints and semantics through project helpers that hide what they do. The intrinsic-measurement paths call `ConstraintsUtil.packConstraints` with unexplained numeric flags. The size coercion goes through `constrainWidth`/`constrainHeight`. Content description and role are set through `AudioConstants`, a class whose name has nothing to do with semantics. Reviewers can't tell which bound each call sets without digging. I'd like this code to state its constraints and semantics directly in terms of the Compose APIs it relies on. Behaviour must stay the same, so layout and accessibility output do not change.

In `AbstractPainterNode` four intrinsic-measurement methods each build a packed constraints value, hand it to `listener.publishValue` when a listener is set, and carry on. Two of them call `packConstraints(height, 0, 13)`. The other two call `packConstraints(0, height, 7)`. What the trailing 13 and 7 mean is unclear from the call, and so is which slot the incoming value lands in. The scaling branch of the size calculation rounds the scaled width and height with `ConfigBase.toDimension`. It then clamps them into `originalConstraints` through `constrainWidth`/`constrainHeight` before calling `ConstraintsUtils.createConstraints`. `setSemantics` sets a content description and role 5 through `AudioConstants`, and only when `contentDescription` is non-null.

None of this is wrong as far as I can tell. The problem is that every call needs a trip into a helper to confirm its meaning, and the semantics helpers live in a misleadingly named class. The fix I want is to say the intent at each call site. The first pair becomes `ConstraintsKt.Constraints(0, height, 0, Integer.MAX_VALUE)`, which bounds the width by the incoming value and leaves the height unbounded. The second pair becomes `Constraints(0, Integer.MAX_VALUE, 0, height)`, which leaves the width unbounded and bounds the height. The parameter is named `height` in all four methods even though two of them use it as a width bound. That naming is unclear, but I'm not renaming it here. For the clamp, I spell it out as `RangesKt.coerceIn` against `ConstraintsUtils.minWidth/maxWidth` and `minHeight/maxHeight`, which keeps the existing comment true: the result never leaves the original constraints. For semantics, the description goes through `SemanticsPropertiesKt.setContentDescription` and the role through `SemanticsRoles.setRole`, with the same value 5 (probably Image).

I'm not adding a wrapper of my own with better names. That would just be another indirection to look up. The other call sites being reworked, such as `BoxMeasurePolicy`, `WeightedMeasurePolicy`, `SettingsActionFunction` and `DbQueryFunction`, move straight to `ConstraintsKt.Constraints`, `setContentDescription` and `SemanticsRoles.setRole` as well. Keeping one style across them matters more than local naming.

There are edge cases. `Integer.MAX_VALUE` has to stay the unbounded marker, since the Compose constraints treat it that way. `coerceIn` throws if min exceeds max, but values read from valid constraints always have min ≤ max, so the clamp is total. The null-description case must still add no semantics at all, role included. Before I drop any old helper, I still need to check its remaining callers: `AudioConstants.setRole`, `setContentDescription` and `setDescription`, plus the `ConstraintsUtil` entry points. I also need to confirm that 13 and 7 really encoded the bounds I'm now writing out.

Tests should pin down the following. Each intrinsic method publishes constraints whose min width, max width, min height and max height match the new explicit values, with one dimension unbounded. A scaled size larger or smaller than the original constraints comes back clamped to their min and max. With a description set, both the description and role 5 are present, and with none set, the node contributes no semantics.